The consent code still runs against the old in-house consent form layer, which keeps its own listener and error types. Consent forms and errors should come straight from Google's User Messaging Platform so that dismissal, load and update callbacks match the SDK we actually use.

Right now ConsentStatusCallback implements ConsentForm.OnDismissListener from the app's own consent package and receives a ConsentFormError in onDismissed. When error is null it reads status from the ConsentManager host; otherwise the error goes to the form listener. ConsentManager already pulls in ConsentInformation and UserMessagingPlatform from the UMP SDK, so the wrapper layer has become a second vocabulary for the same events. I want to drop it in favour of the SDK's ConsentForm.OnConsentFormDismissedListener and FormError, rather than keep adapters that translate one to the other.

The body logic stays as it is. Only the interface, method name and parameter type change, and the null-versus-error branch carries over unchanged. The same swap has to happen in NoOpConsentCallback, ConsentFormCallback, ConsentErrorCallback, ConsentFormRequest, the failure listener, and ConsentFormListener.onFormError. Anything that read error.code or error.message now has to call getErrorCode() and getMessage(). A test should confirm that a null error still triggers the status read and a non-null one reaches onFormError untouched.